The charge-progress callbacks on the main device screen still call the old logging and number-formatting helpers: the "user cancelled the request" log line and the explicit two-decimal, no-grouping formatting of the power-ratio percentage. These should go through the project's current utility entry points, so callers stay consistent and keep building as the helpers are cleaned up, while the text the user sees stays the same.

In this NettyCallback the reply is logged and then checked with LdMainCbActivity.isRequestCanceled. If the request was cancelled, the callback logs "用户已取消请求" through LogUtils.logWithDefaultTag and returns. Otherwise it computes currProgress as finalPower * 100.0 over the capacity. It formats that with StringUtilsDawn.formatDecimal(currProgress, 2, false) for both mTvPowerRadio and the ratio text, and gives the wave view the truncated int. The sibling $9 callback and the HistPowerCallback and HistPowerLiteCallback classes use the same calls, so I am moving them all together rather than adding a compatibility overload for the old signature. In this file the cancel log becomes LogUtils.print, and the two formatting calls become the one-argument formatDecimal. The DeviceUtils.logProtoMessage call here stays as it is. The HistPowerCallback and HistPowerLiteCallback classes move to a different formatting helper, formatDouble, so each site needs its own check.

Display must not drift. The comment says 123.4 against a capacity of 500 gives 24.68 and the wave view gets 24. I still need to confirm that the one-argument form keeps two decimal places and no grouping, or that label changes. The (int) cast and the "0%" else branch stay the same. A test should pin that example to "24.68%" in both the label and the ratio text, with 24 for the wave view. It should also check that a cancelled request still returns before any view is updated.